The incidents test builds a fake camera app inline, registering a resolver for the image-capture intent, so that "Hacer foto" has something to launch. Other tests need the same fake camera. It should live in one shared place instead of being copied into each test.

Right now `hacerFoto` in the incidents test builds a `ResolveInfo` with an `ActivityInfo` (package "camara", name "Camara"). It registers that through `shadowOf(...getPackageManager()).addResolveInfoForIntent` for `MediaStore.ACTION_IMAGE_CAPTURE`, then clicks the photo button and expects a request with code 1011. That setup does not depend on anything in this test. Probably other tests that take photos need it too. Copying it would spread the same package and activity names around. I'll move it into the shared `Pruebas` helper class as a static method, since that class already holds small test utilities like `visible`. Keeping it static and free of arguments fits how those helpers are used.

In this test, `hacerFoto` then calls the helper. The imports for `ActivityInfo`, `ResolveInfo` and `MediaStore` go away, because nothing else here uses them. `Pruebas` gains those imports instead. Behaviour must not change: the test should still see a started activity for result with request code 1011. Any other tests that switch to the helper still need a look.